The buy and sell dialogs on the trade screens don't cope with an amount that begins with a decimal point. A user starting to type ".5" has entered only ".", and the quantity field should treat that as nothing yet: no failure, and the computed trade total stays at "0". Separately, in the consensus participation dialog, the 全部 button should fill the amount field with the remaining amount as a plain number, with no unit, so it can be submitted as it is. Both problems interrupt ordinary trading.

The trade dialogs probably recompute the total shown in tv_trade_num whenever et_buy_num changes, parsing the text as a number. A lone "." is a normal intermediate state while typing a fraction, but it is not a parseable number, so the recalculation likely throws or leaves the dialog in a bad state. The fix I want is to treat a bare "." the same as empty input, so the total reads "0" until real digits arrive. I don't want to block the keystroke, because that would stop people typing fractions at all. The same handling has to cover buying and selling, and both the default mode and the one chosen with btn_two, since those dialogs may have separate input handling.

For the consensus dialog, tv_all probably copies the remaining amount from a label that includes its unit. That gives a field the submit path can't parse. 全部 should put only the numeric value in et_buy_num. For the first 和氏通证第1期 round, that value should read "1000.0".

In the tests, I type "." into et_buy_num before the real amount in each of the four trade flows, so each dialog must survive that input and still complete the later purchase or sale. In one flow I also assert that tv_trade_num reads "0" right after the ".", which pins the "nothing yet" meaning rather than just no crash. For consensus, I press tv_all and assert the field text is exactly "1000.0" before the existing typed amount takes over. The rest of each flow then confirms that the stray input leaves no lasting effect on the result.